The Dagger factory for FundsFlowRequestLocalDataSource in the payment DI package, like its sibling factories for payment requests, OTP checks and contact permissions, no longer follows the conventions of the Dagger version the project builds with. It takes javax.inject.Provider, exposes a public constructor, names its static helper proxyProvide, and carries hand-written comments. Dagger does not use that form today. The component code that calls these factories expects the current form, so the mismatch gets in the way of a clean build. These factories should match what the current Dagger version expects, and each binding should behave exactly as it does now.

Right now the factory holds a javax.inject.Provider of SuspendPreferences. Its get() asks that provider for a value on every call and hands it to a public static proxyProvide, which calls PaymentRequestModule.Companion.provideFundsFlowRequestLocalDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The constructor is public, and there is also a static create(). The class has @ScopeMetadata, @QualifierMetadata("javax.inject.Named") and @DaggerGenerated, plus a doc comment and inline comments explaining the per-call resolution.

The need is alignment with the current Dagger version. That version uses dagger.internal.Provider for dependencies and makes the constructor private, so create() becomes the only way in. It names the static helper after the module method, here provideFundsFlowRequestLocalDataSource, instead of proxyProvide. It also adds the @Generated marker pointing at dagger.internal.codegen.ComponentProcessor and a @SuppressWarnings set. I am bringing the whole file to that shape rather than only swapping the import. A half-updated file would still differ from what the component expects for constructor visibility and helper naming. The prose comments go as well, since Dagger's current form carries none. The behaviour they describe stays intact: the provider is still read per call, and the module method and null check are unchanged.

The same treatment applies to the sibling factories that change alongside this one: PaymentRequestLocalDataSource, LastOtpTimeChecksDataSource, ContactPermissionDataSource, and the settings factory that takes Context, Gson and an IO dispatcher. Anything that calls one of these constructors directly, or calls proxyProvide, will break, so I still need to search the project for such callers. I also need to check that whatever passes providers into create() supplies the dagger.internal type, or something compatible with it.

Tests should pin down that the component still compiles. They should also check that resolving FundsFlowRequestLocalDataSource still goes through the javax.inject.Named SuspendPreferences binding the module picks, and that a null from the module method still fails through checkNotNullFromProvides.